The WatchDog start test counts toolbar buttons on a toolbar it builds itself, not on the one the running main window actually shows. It should check that the real main window contains a toolbar with three buttons, so the test reflects what users see.

Right now the assertion calls UIElements.getInstance().createToolBar() and counts the JButtons on the result. That only proves a fresh toolbar can be built with three buttons. It says nothing about whether the main window was assembled with one, and calling the factory again may also have side effects, such as registering toolbar buttons a second time in UIElements, which probably needs a look. I'd rather search the `main` frame as a Container for a JToolBar, take the first match, and count the JButtons inside it using the existing find helper.

If no toolbar is mounted, get(0) fails with an index error rather than a clean assertion message. That is acceptable because it still fails loudly. The test should pin down that the first toolbar found in the main window yields three buttons. The getToolbarButton(Actions.WatchDogLog) check stays the same.